In the detection status adapter, the else branch that shows the full device list is written with parentheses rather than braces. It behaves correctly, but it reads like a typo and invites mistakes when someone later edits it. The two expand/collapse drawables are also declared as mutable even though they are never reassigned. Clean this up with no change in behaviour.

When binding an item, the adapter checks `item.deviceList.size > 2`. If the list is larger it shows `subList(0, 2)`, otherwise it passes the whole list to `deviceAdapter.setItems`. The else arm wraps that call in parentheses. Kotlin accepts this because `if` is an expression and `( ... )` is a parenthesised expression, so the call still runs. The trouble is that this is fragile: adding a second statement inside the parentheses will not compile the way a block would. I want a normal braced block, which is what the if arm already uses. I'm not restructuring the branch, for example into a single expression that picks `take(2)` or the full list, because that would be a larger change than a tidy-up calls for.

In the expand and collapse handlers, `drawable` is declared with `var` but only gets `setBounds` called on it, so `val` is correct. The bounds and `setCompoundDrawables` logic stays the same. There is nothing new to test. An existing or simple binding test should still confirm that lists of two or fewer show every device, longer lists show only the first two, and toggling swaps the text and arrow.